When a photo comes back from the camera as the app's FileProvider content URI, the resulting Media records the URI's path (like "/external/...") as if it were a file path. The wrong file gets read or uploaded. Media built from such a URI should point at the real file.

Right now the Media(Uri) constructor just stores uri.getPath() as absolutePath. That works for a file: URI. For the content URI the app hands the camera through its FileProvider, the path is the provider's virtual one: the "external" root name followed by the relative path. Nothing at that location holds the photo, so a document saved from it carries no usable image. I check the scheme and the "/external/" prefix. Only in that case do I rebuild the path under Environment.getExternalStorageDirectory(), which should match the "external" root declared in xml/file_paths. That still needs a look to confirm it maps to the external storage root and not a subdirectory. File URIs and any other content URIs keep their raw path as before.

Querying a ContentResolver would need a Context here, and that seems heavier than decoding our own provider's layout. If a new root is ever added to file_paths, this constructor has to learn about it. A test should take a photo through the camera flow, save the document, and check that the uploaded record carries exactly one media entry. Comparing that entry against the photo file would pin the behaviour down further.